Both dialog builders in InfoDialogError name the dismiss control `yes`. That view is actually the close button (`close_btn_rl`), and the same dialogs also have a separate `no` control, so the name misleads anyone reading the code. The variable should be named for what it is. This sits alongside similar readability renames elsewhere, such as the rating dialog's single-letter parameter. Behaviour must not change.

In each of the two methods of InfoDialogError that inflate `preffereddatentimedialogue5`, a LinearLayout is looked up by `R.id.close_btn_rl` and stored in a local called `yes`. Its click listener calls `dialog.dismiss()`. The name suggests an affirmative answer, yet the view is the close button. It also sits right next to a TextView called `no` that is bound to `btn_donotallow`. The mismatch between the name and what the view does is the whole problem. I'll rename the local to `close` in both methods so it matches the resource id and the dismiss action. Renaming `no` as well could be argued for, but that control has its own listener whose meaning I'd have to check first, so I'm leaving it alone.

The scope is one local per method, used only where it is declared and where its listener is set. I need to update both places in each method and nothing else. The layout id, the cast, the listener body and the surrounding logic stay the same. Nothing outside these methods can refer to these locals, so no callers need to change. This is a pure rename, so the test that matters is that the code still compiles. A quick manual check should confirm that tapping the close area still dismisses each dialog.